The share flow for WhatsApp and Telegram looks up its message format string through a string-resource helper that no longer fits the project's shared resource lookup. Both branches need to resolve the format from the common resource holder, so the formatted toast message keeps building correctly.

Inside IntentShare, the message is built only when packageName is "com.whatsapp" or "org.telegram.messenger". Any other package gives an empty toast. Each of the two branches fetches the format for R.string.nkl via StringResources.getStringById, fills an eight-character array through a mapping that keeps printable ASCII within 33..126, and then passes it to String.format. The need is that the lookup should go through ResourceHolder.getStringById, probably because that is the shared accessor the rest of the project uses now. I still need to confirm that ResourceHolder exposes getStringById with the same signature and return type.

The lowest-risk route is to swap the accessor in both branches and leave the character mapping and the package checks alone. I could pull the duplicated branches into one helper, which the code plainly suggests. I'm not doing that here, so the change stays about the lookup only. I should check whether StringResources still has callers elsewhere. A test should assert that both packages still produce the formatted string from R.string.nkl, and that other packages still get an empty message.